The PDF viewer's renderer class goes by the name PublicationHolder, and the fields and parameters that hold it carry unrelated names such as publication or textMeasurer. That hides what the object does. The names throughout the reader should say plainly that it renders PDF pages.

PageCountInitializer takes a PublicationHolder in a field called publication and reads publication.pageCount.value on Dispatchers.IO. Any exception is logged through AppLog and counts as zero pages. The class's own doc comment calls it the PDF viewer's renderer over the core's PdfHandle, so the type name is the misleading part. In PageFooterContent the same object is even held as textMeasurer. Because this is a pure rename, I am changing the type, its import from app.data, and the field name to renderer, and leaving the try/catch and the zero fallback exactly as they are.

The same rename has to reach every user. showPdfViewer constructs the renderer. PageWindowPrefetcher also has renderScale, which is handed a pixel width, and that becomes renderWidth. While I'm in PageFooterContent I'm also fixing its other mismatched parameter names. None of this changes behaviour. Compiling is the main check, and an existing page-count test should still show that zero is returned when the renderer throws.